The order details screen decides whether to show the Modify button by comparing the order status with a bare 3. Nobody reading it can tell what that value means. It should use the project's shared meaning for a rejected order so it stays consistent with the rest of the code.

Right now `ShowOrderInfoController` makes `btnModifyData` visible only when `detailOrderInfo.Status == 3`. For any other value the visibility is left as the layout sets it. I read the 3 as "rejected", since that is when a user would be asked to modify and resubmit. `OrderInfo` probably already defines a named status for that, `STATUS_REJECTED`. I would rather reference that one definition than add a private constant in this controller. A second copy could drift from the real one, and the literal as it stands hides the intent.

Before switching, I need to confirm that `OrderInfo.STATUS_REJECTED` really equals 3 and is type-compatible with `DetailOrderInfo.Status`. If either is off, this quietly changes who sees the button. The only other edit here is importing `OrderInfo`. A test should pin down two things. First, a detail order whose status is the rejected value shows the Modify button. Second, other status values leave the button as the layout declares it.